Several job tests repeat the same steps by hand. They start a new game from the menu, wake the bird with a touch, pull the tornado up behind the bird and wait for the game-lost screen. GameLostTest does this too. The copies have already drifted apart. GameLostTest holds the finger down for a fixed 0.2 seconds, while other tests wait until the bird is actually awake. The fixed wait can be flaky if the bird has not read the touch yet. I want every test to start and lose a game the same reliable way, so a fix in one place reaches them all.

Today GameLostTest taps "menu_new_game", passes 0.5 seconds and casts the GameView scene to TinyScene. It then sends ACTION_DOWN, passes a flat 0.2 seconds and sends ACTION_UP. The finger can be lifted before the bird has read it on a game step. After that the test waits for distance above 0.5, moves the tornado to two units behind the bird under the paint lock, and waits up to 10 seconds for GameLostView. AnalyticsTest carries almost the same block word for word. BannerTest and GoalsTest have their own variants, and those do wait on isAwake.

The test class Play already holds the shared until wait, so the shared steps belong there too. I will add newGame and loseTheGame. newGame also asserts the tap and the game screen, and keeps the finger down until isAwake turns true, up to 5 seconds. That removes the fixed-delay race. loseTheGame does the tornado move and the wait for the game-lost screen. In GameLostTest I keep the bird and stats locals, because the rest of the test reads them, and I keep the distance check before losing. That check still matters: the tornado should only catch the bird once it has moved. The GameLostView, Tornado and MotionEvent imports then go unused and can be dropped.

The other tests change in the same sweep. Their cliff jumps become passTheCliff, and the quit-dialog checks move to message and tapAndStopExit. The test still has to pin down that the score is saved exactly once after the loss. That depends on the stats object being the same scene's stats that newGame returns.